The crop screen reads the image URI with a hard-coded extra key string, while the screens that launch it probably use a shared key. If the two spellings ever drift, the crop screen silently gets no image and an empty ratio list. It should read the URI through the project's shared intent key, and the redundant local copy of the value should go.

In initData the activity pulls the image URI with getParcelableExtra("EXTRA_URI_IMAGE_EDIT") into a local final variable named sourceUri, then copies it into the field of the same name with this.sourceUri. That shadowing local adds nothing, because the following check and crpImage.load, which read the local, would get the same value from the field once it is assigned. The literal key is the fragile part: if the sender writes the extra under a differently spelled key, the null check fails and the screen stays blank with no error. I'll assign the field directly from CIntent.EXTRA_URI_IMAGE_EDIT so reader and writer share one definition, and drop the local and the this. qualifier.

The constant in CIntent probably already exists, but I still need to confirm it is there and holds the same value, since that file is otherwise untouched. Behavior should stay the same: a null URI still skips loading. A test should launch the activity with the extra set through CIntent and check that the image loads, and launch it without the extra and check that nothing loads.